The generated Java wrappers name the same things differently from class to class. In SoftwareModuleRef.fromBase, the local holding the native pointer is called `base`, while other wrappers call it `cPtr`. Use one naming convention across the bindings so readers and reviewers are not thrown off by names that mean different things in different places.

Right now SoftwareModuleRef.fromBase stores the result of galrolia_nboJNI.SoftwareModuleRef_fromBase in a local named `base`. It returns null when that value is 0 and otherwise builds an owning SoftwareModuleRef. The behavior is fine. The problem is that wrappers like Reagent and PrismID_Type call this local `cPtr`, and those same wrappers are having their parameter renamed to `base`. If `base` stays as the local here, it will mean the native pointer in one class and the incoming NBOBaseClass in another. Renaming the local to `cPtr` lines it up with the constructors, which take a cPtr. The parameter `pNBOBaseClass` is not part of that clash, so I leave it alone.

This is a rename only. It does not touch the zero check, the ownership flag, or the JNI call. Sibling classes such as SoftwareID_Type, SoftwareModule and SignalProcessingMode_Type need the same treatment, and other wrappers probably still carry the old names and need a look. No new test is needed. The existing fromBase tests should still return null on a failed cast and an owning wrapper on a match.